The annotation list base class does not build against its collection base. Its remove-at-index and indexed-set overrides are less visible than the methods they override, and its invalidation loop treats the enumerator's move result as a plain boolean. It should compile, and those operations should work from outside callers.

Right now `removeAt` and `setItem` carry `@Override` but are declared `protected`. That is probably narrower than the declarations in `TraceableCollection`. Java rejects an override that reduces visibility, so I make both `public`. I could make the base methods protected instead, but other code probably calls them publicly on collections, so widening here is the smaller move. The invalidation loop has a second problem. `e.moveNext()` appears to return a boolean holder rather than a primitive, the same pattern as `isSelected().mValue` elsewhere. So the `while` condition has to read `.mValue`.

The behaviour of each method stays the same. `removeAt` still calls `onStateChanged(false)` on the item, delegates to `super.removeAt`, and sets `dirty`. `setItem` still routes through `attachItem`. The loop still skips items that are not `Invalidatable`.

A test should pin down three things. Removing by index notifies the item and marks the list dirty. An indexed set assigns the owner through `attachItem`. The loop visits every element and ends cleanly, including when the list is empty.